Several screens, including the flea-market publish/edit screen, each carry their own copy of the same boilerplate: title-bar back-button wiring, a network check, a progress dialog, user credentials added to the request, a background thread, and a Handler that turns numeric result codes into toasts. The copies can drift apart and bury each screen's actual logic. The publish screen should keep its behaviour but shed this repetition. That means the same title, whether "发布信息" or the category plus "信息" when editing, the same validation and error messages, and on success the "发布成功，等待审核" toast, flagging the edit list when editing, and closing.

Right now the publish screen extends BaseActivity and sets up everything by hand in setUpViewAndData. It inflates the layout, finds top_img_back and sets its image, visibility, background and a finish() listener, then finds txtname to set the title. It also builds an anonymous Handler. That Handler stops the progress dialog and switches on msg.what. Code 100 shows the success toast, sets MyPublishInfoActivity.isEditDeal when goods is non-null, and finishes. Code 103 shows "没有进行住户认证". Code 107 toasts msg.obj. In publish(), after title and price validation, it checks the network, starts the progress dialog, and puts UserId and UserToken from StaticBean into the JSON. It then spawns a Thread that calls WebServiceUtil.getServiceResponse with "PublishFleaMarket" and 201.

Apply_History_Show and GoodsSearchActivity have near-identical copies of this, so the problem is duplication rather than a bug in one screen. I'm moving all of them onto a shared base, PlainTitleActivity. Its constructor takes the default title and layout. Its setUpViewAndData inflates the layout and wires the back button and title. Its callService(methodName, json) covers the network check, progress dialog, credentials, background call, and the common 103/107 toasts, and hands the successful result to onServiceResult. I prefer that to a small helper that builds the JSON or the back button, because the Handler's switch is where the copies differ most. Keeping one dispatcher removes that drift.

For this screen the constructor passes "发布信息" and jz_publish_sell_buy_activity. setUpViewAndData calls super first and then overrides the title only when goods is non-null, which keeps both title cases. The Handler field, the UserId/UserToken puts, the network check, startProgressDialog, and the Thread all go away. publish() ends with callService("PublishFleaMarket", js). onServiceResult does what case 100 did, and it ignores methodName because this screen makes only one call. The Message, ImageButton and StaticBean imports drop. I still need to check whether the remaining Handler, View and WebServiceUtil imports are used elsewhere in the file.

One point needs a careful look. This screen treats 100 as success and passes 201 into getServiceResponse, while the other two screens treat 105 as success. The base dispatcher has to send both to onServiceResult, or the publish screen will silently stop finishing. I also have to confirm the base still sends the same credentials and namespace, and that the 103/107 messages stay word-for-word.

Ordering changes slightly. Before, the network check and progress dialog came before the JSON was built, so the catch block for JSONException or NumberFormatException had to call stopProgressDialog. Now the JSON and price parsing happen before callService, so a bad price shows "价格不正确" and returns with no dialog open. That lets stopProgressDialog leave the catch block. An offline user who types a bad price now sees the price error instead of "没有连接网络", which I think is fine. The empty-title/price check is unchanged.

A test should pin down several things. The default title should read "发布信息", and with a goods extra it should read category plus "信息", with rbBuy checked for "求购". The back button should finish the activity. A successful response should toast "发布成功，等待审核" and finish, and it should set isEditDeal only when editing. Responses 103 and 107 should produce the same toasts as before, and the request should still carry UserId, UserToken, ID, InfoCategory, Title and communityID. An unparseable price should leave no progress dialog showing.